In the master data sync method, the request object is named masterDataResponse even though it is a MasterDataRequest sent as the POST body. The name misleads anyone reading the call to the sync endpoint. Rename it so the code says what the object is, with no change in behaviour.

Right now `sync` builds a `MasterDataRequest`, sets criteria, language and version on it, and passes it as the body to `post` against `master/sync_oic`. The local variable holding it is called `masterDataResponse`. That is confusing, because `MasterDataResponse` is also the real type parsed from the reply through the `TypeToken` for `Response<MasterDataResponse>`. A reader can easily mix up what is sent with what comes back.

I'll rename the local to `masterDataRequest` at its declaration, at the three setter calls, and where it is passed to `post`. Since it is a method-local, nothing outside `sync` can refer to it, and behaviour is unchanged. The request object, endpoint, headers, type and callback all stay the same. I'm doing similar clean-ups in nearby model code, such as the misnamed upload variable in the account model. No new test is needed. The existing compile and sync tests are enough to confirm the request body is unchanged.